The level-result popup shows its title and message in swapped places: the short heading (e.g. "Not Enough", "Congratulations") appears in the message area, and the longer explanation appears in the title. The heading should sit in the title and the explanation in the message body.

Right now the popup helper in levelActivity writes msg into titletext and title into msgtext. The tests in QuizFlowTest were written against that behaviour, so they expect "Congratulations" and "Not Enough" in R.id.msgtext, and "Need 55 More Score to Unlock Next Level " in R.id.titletext. Once I fix the helper to put title into titletext and msg into msgtext, those tests will fail. So I need to swap the view ids they assert on rather than rewrite the expected strings. The assertions on unlocked flags, total scores and the pager item do not touch the popup text and stay as they are.

There is also a last-level fix in levelActivity. When there is no next level, nextLevelId is forced to 1, so the popup is skipped instead of depending on a stale value. It would be worth a separate test for finishing the final level. The popup tests here should check both text views on both the success path and the failure path.